Several Robolectric test classes each start the app the same long way: clear the fragment stack, set a fixed ANDROID_ID, run the splash, bind the player, then build MainActivity. The copies have drifted apart. Every screen test should start the app through one common path.

Today CatalogTest's startApp clears FragmentStack, puts a fixed ANDROID_ID, builds SplashActivity, waits for the next Intent through SplashStartTest.awaitNextScreen, binds the player, builds MainActivity with that Intent and idles the main looper. PlaybackTest, MusicScreensTest and PaymentScreensTest repeat this with small differences. MusicScreensTest asserts the Intent is not null and calls settle(). PlaybackTest does not idle. PaymentScreensTest signs in first and sets no ANDROID_ID. I want one shared starter on JoinedScreensTest, and each of these @Before methods should just assign main from it.

The shared starter has to cover all the callers. It should probably include the not-null check on the splash Intent and the looper idle that CatalogTest relied on. For PaymentScreensTest I still need to confirm that setting ANDROID_ID inside the helper, after StandInSignIn.signIn(), does not undo the signed-in state. The existing tests stay as they are. They should still pass: the catalog waits, the player connects in PlaybackTest, and MyMusicFragment is shown after sign-in.